The local variable names in the bitmap selection adapter are hard to follow. The square-crop helper uses a one-letter `l` for the side length. The item-width adjustment in `getView` uses `np` and `tmp` for the screen width and the quotient. Other locals carry a meaningless `local` prefix, such as `localImageView` and `localAlphaAnimation`. Anyone reading or reviewing this adapter has to work out what each value means. I want these locals to have names that say what they hold. Nothing about how the adapter scales thumbnails, sizes items or sets alpha should change.

The adapter does several small computations, and their meaning is hidden behind poor local names. In the thumbnail helper, `l` is the shorter edge of the bitmap, capped at 90. It is passed to `BitmapScaler.scale` and then reused for both the `src` and `dst` rects. `setViewAlpha` builds a zero-duration `AlphaAnimation` with fill-after and calls it `localAlphaAnimation`. In `getView`, the inflated `BMBorderImageView` is called `localImageView` and is used in seven places. The width-adjustment block stores the screen width in `np` and the screen width divided by the item width in `tmp`.

None of this is a bug. The code just forces the reader to reverse-engineer intent. The existing comments already describe what these values are. One explains that the side is the shorter edge capped at 90 px. Another explains that the item is widened until the fractional part of screen width over item width falls strictly between 0.4 and 0.6. The names should say the same thing. I plan to use `side` for the square edge and `animation` for the alpha animation. The view becomes `imageView`, `np` becomes `screenWidth`, and `tmp` becomes `itemsPerScreen`, since it is literally how many items fit across the screen. `bias` already reads well as the fractional part, so I keep it.

I am limiting this to renames rather than restructuring. The code does invite more: the width loop could become its own method, and the min/cap logic could use `Math.min`. Mixing those in makes the change harder to review. It also risks subtle differences, for example in how the float quotient and the int truncation interact. A pure rename keeps the compiled behavior identical and makes the later refactors easier to judge on their own. For the same reason I leave the loop counter `i` and its `width += i` step alone, even though it always adds 1.

What has to change is every use of each renamed local inside its scope, and nothing beyond it. For `side`, that is the scale call and both `Rect` constructions. For `imageView`, it covers the following uses:
- `setImageRadius`, `setFilletState` and both `setScaleType` calls
- the cast used to get the `FrameLayout.LayoutParams`
- `setTag(item)`
- the assignment to `holder.image`

For the width block, `screenWidth` and `itemsPerScreen` must replace the old names both before the loop and inside it. If the in-loop update is missed, it either fails to compile or, worse, stops updating `bias` and loops forever. These are all method locals, so no field names, layouts or other classes are affected. I still want a quick check that nothing else in the file shadows or reuses these names.

Edge cases are about keeping semantics, not new inputs. `screenWidth` must stay a `float` so that `screenWidth / width` remains floating-point division. If it became an int, `bias` would always be zero and the loop would never end. The side computation must still take the shorter edge when width equals height. The existing `>` comparison then picks the width, which is the same value. The scaled-bitmap replacement and recycle logic is untouched.

Since behavior must not change, the tests should pin down the existing outputs. A 200x120 bitmap should yield a 90x90 square, and a 60x80 bitmap a 60x60 one, matching the comment. For the width adjustment, the comment gives a 1080 px screen ending at a 164 px item, since 1080/164 = 6.585. Asserting that end width, and that the loop ends for a starting width already inside the band, guards against a missed rename inside the loop. Beyond that, a clean compile and an unchanged list rendering are the main evidence.